The settings store has a flag for the one-time unlock but nothing for the individual question packs (Hard, Crazy, Couple, Naughty, Extreme). The new purchase and subscription screens need to remember, per pack, whether it is on auto-renew, so each pack can be shown as bought or still for sale after a restart. They also need to read a display price for each pack and for the one-time unlock, remember whether custom questions are displayed, and remember which product a purchase is pending for. Without this the screens have nowhere to keep or read that state.

PreferenceHelper wraps a single SharedPreferences instance, app_prefs, with one small put/get pair per value. The nearest value to what I need is the one-time auto-renew flag: getIsOneTimeAutoRenew reads "is_one_time_auto_renew" with a default of false. The store has nothing per pack, no price values, no flag for custom questions and no pending product name, so the new billing screens have nowhere to put or read this state.

I'll follow the file's existing pattern rather than add one generic method keyed by a pack name. Each pack gets its own pair: putIsHardAutoRenew and getIsHardAutoRenew, and the same for Crazy, Couple, Naughty and Extreme. Each uses a fixed key such as "is_hard_auto_renew", is written through edit() and commit() like the neighbouring setters, and defaults to false. A string-keyed method would cut repetition, but a typo in a pack name would fail silently, and call sites would read differently from everything else in this class. Separate keys also keep the packs independent, so setting one never changes another.

Prices are the awkward part. The screens ask for a price for each pack and for the one-time unlock, but nothing stores those values yet. BillingHelper reports product details keyed by product id when it loads them, so the price probably lives in memory on the screen and not in preferences. For now I'll add only getters, getHardPackPrice through getExtremePackPrice plus getOneTimePrice, each returning "" when its key is empty. A comment on the getters will say this plainly. Every caller then has to treat "" as no price known and must not show a blank label as if it were a real price. Those call sites still need a look.

I'll also add putDisplayCustomQuestion, stored under "display_custom_question", and putPendingSkuName, stored under "pending_sku_name". Whether readers for these already exist somewhere in the class, or whether the code that consumes them needs getters added, still needs checking before I rely on them. I have to be careful that every new key string is distinct from the existing ones, and in particular does not clash with "is_one_time_auto_renew" or "current_date_after_five_days".

A test against a fresh preferences file should pin down these behaviours. Each auto-renew getter returns false before anything is written. After a put of true, the matching getter returns true and the other four packs and the one-time flag stay false. Writing false afterwards clears the flag again. Each price getter returns "" on an empty store, and returns the stored string once a value is written under its key. putDisplayCustomQuestion and putPendingSkuName should leave their values readable under the keys named above.